On the sensor settings screen, an axle that has no channels yet (for example, one read again during a reload) can show another axle's channel labels. This happens when the grid reuses a row that already held labels. Such an axle should show no labels until its own channels arrive.

In the AxleSensorAdapter binding, the code tags the row and then fetches the axle with getAxle(). If the axle is null, it returns before the step that strips old channel labels from a recycled row. That cleanup keeps the first child and removes the rest. So a row that last showed the tandem axle keeps its CH03–CH06 labels when it is rebound to an axle whose Axle object has not arrived yet. The fix is to run the label cleanup before the null check. This keeps the early return but makes sure a recycled row is always cleared first. The alternative, clearing labels only inside the null branch, would duplicate the cleanup code for no benefit. A fresh row with no extra children is unaffected, because the child-count guard skips it.

The test should bind a tandem row, confirm it shows CH03–CH06, and then add an axle with addAxle2 and no channels. It then refreshes the adapter and binds position 2 into that same row. The row should show no label texts at all.